After grabbing a red packet in a chat room, tapping "details" on the result dialog opens the detail screen without telling it which packet was grabbed. It shows nothing useful, or it shows a private chat's last packet. The detail view should always show the packet the user just opened, with its takers and totals.

Today GrapRedPacketDialog builds RedPacketDialog through fragmentManager once the grab response arrives. It does this for the success, "finished" and "expired" outcomes, but it passes only the role, greeting, amount and an isMine flag. RedPacketDialog then fills the "rid" extra from PrivateChatHelper's lastChatId, and only when isMine is true and that id is non-empty. The other detail link passes no "rid" at all. So a room packet, where isMine comes from the "privateRedPacket" type check, reaches RedPacketDetailActivity with no id, or with an unrelated chat id.

GrapRedPacketDialog already holds redPacketId, so I'll pass it as a new trailing argument to newInstance in all three branches. RedPacketDialog stores it and puts it on both detail intents. That makes PrivateChatHelper unneeded there. Any other newInstance callers need a look. A test should grab a room packet that a peer posted and open the detail screen from the result dialog. The detail should list both takers and show the sender, the greeting and the claimed/total counts.